The member-screen tests for favourites, intents and merchant info sit on their own mine-tab base class, apart from the shared member helpers that already handle logging in, dialogs and toasts. Those tests seed data by calling the business API the way the app does, with the logged-in member's token, and they read text from rows of the pull-to-refresh lists. I want all member-screen tests on one base that offers login, API seeding and list-row reading. Then new screen tests need only one parent, and the same setup is not kept in two places that can drift apart.

The shared member base already knows how to open the mine tab logged in, read dialogs and wait for conditions. The favourites and intents tests still rely on a separate mine-tab base for `openMineLoggedIn` and for the API-call and row-reading helpers they use. The merchant-info test also uses that base's `bindBeforeLogin`. I'll move the two general helpers into the member base as static methods. The tests then switch their parent and take the mine view that `loggedIn()` returns. The merchant-info test does not need a login-time bind helper; it can add the sbcode to the member in the fake server's store before opening the screen. The old mine-tab base is probably left with nothing, and I still need to check whether anything else extends it.

For the API helper I go through `HttpService.post` with an `OnCallback`, not straight into the fake server's store. That way the seeded records take the same route, with the same `memberid`, as the app's own requests. `memberid` goes in only when `Constant.UserEntity` is set, and the caller's alternating key/value arguments follow it. The helper waits until data or an error message arrives, asserts that the error is null with the URL as the message, and returns the data. An odd number of arguments would fail on the last pair's index. A callback that reports a timeout with neither data nor a message would only show up when `waitFor` gives up, since `isTimeout` is not checked.

The row reader adds one to the index because the pull-to-refresh list has a header row. It asks the adapter for a fresh view with no convertView, so it does not depend on what is on screen. To test this, the three moved tests should pass unchanged in what they assert. That covers the 21 seeded records, the paging and the detail navigation, now running on the single base.